On the pickup branch screen, after searching for a branch (for example Shaqra), a single touch on that branch's radio button does not enable Confirm, so the cart cannot be moved to the branch the user picked. One touch should select the branch and enable Confirm, and Confirm should then move the cart there. We also need a phone-sized test that covers this flow.

In SelectBranchAdapter the click listener calls onItemCLick(item) first, and only then checks isOutOfStock and marks the row selected. The screen is therefore told about the click before the selection state changes. That is probably why one touch on a branch found by search leaves Confirm disabled. It also means an out-of-stock row still reaches the callback. Moving the callback after the selection and notifyDataSetChanged fixes both. I still want to check how the fragment decides whether Confirm is enabled.

To pin this down, I'm adding a test to CartTest that runs on a phone-sized configuration and touches the real views: search for Shaqra, touch the centre of the branch's radio button, wait for Confirm to become enabled, touch Confirm, and expect the cart's chefId to become the new branch's id. CartRefusalTest already has the code that opens the cart delivering home, switches to pickup, taps the branch button and waits for the branch screen to list two branches. Rather than copy that code, I'm moving it into CartRun as a helper that returns the activity and the SelectBranchFragment, and changing CartRefusalTest to use it. The wait checks that the fragment's view exists before reading the adapter count, so the returned fragment is ready to use.